In the settings screen, the VIP expiry text is wrong in its fallback path: the date is cut one character short, and a missing expiry time crashes instead of showing no date. Also, closing the verification dialog leaves its countdown running in the background. Both should behave cleanly.

When formatting the expiry time in the `try` block fails, the `catch` path reads `getVip().getTime()` again and keeps `substring(0, 9)` when the string has at least 10 characters. That drops the tenth character, probably the last digit of the day. The only thing that makes the formatting throw is a missing expiry time. In that case `time` is null, so `time.length()` throws again inside the catch and the screen crashes. I'll map null to an empty string, so the label reads "到期时间:" with no date. I'll also take the first 10 characters. VipActivity has the same catch block, and it gets the same fix.

On teardown, the code calls `mTimeCount.onFinish()` and then clears the field. `onFinish()` only runs the finish callback. It doesn't stop the timer, so the countdown is probably still scheduled and would keep calling `onTick` on a dismissed dialog. Calling `cancel()` first stops it. CodeLoginActivity's teardown needs the same change.

Tests should check four things: a null time shows no date and doesn't crash, a long time shows exactly 10 characters, a short time is left as is, and no further ticks arrive after dismissal.